Once I withdraw a custom-form application, it sits in my list as 已撤销 and I have no way to clear it. The applicant should be able to open a withdrawn application and delete it, after confirming. The record should then be gone from the backend, so withdrawn items stop cluttering my list.

The J71 test in CommonApplyListActivityTest already covers opening my custom-form application from its list and withdrawing it. After a pause and resume, the row reads 已撤销. Nothing checks what happens after that, and the flow of its doc comment stops at withdrawal. I want to extend the same test rather than write a separate one. Reusing the state it has already built up is the most honest way to prove deletion works on something I actually withdrew.

The test should click the 已撤销 row and open the detail screen. It should check that a 删除 action is offered, tap it, and confirm 删除 in the dialog. Then it should wait for the screen to finish, expect the toast 删除成功!, and assert that server.store().all("sys/stateMachineData") is empty, so the backend record is really removed. A short sleep before the click probably keeps the row click from landing inside some debounce window left over from the earlier withdraw tap. The detail screen itself still needs the delete path, and it should only offer it once the application is withdrawn.